The base activity's touch-handling and branding code is hard to read. Locals are named `value`, `p`, `view_setup`, `bitmapDrawable` and `bitmapDrawable2`, which say nothing about what they hold. View lookups still carry explicit casts that `findViewById` no longer needs. The same naming problems appear in related activities, dialogs and fragments. I want these names to say what they mean (header vs. content background, logo, setup view, handled flag) and the redundant casts gone. The aim is to make the branding rules easy to follow and safe to change later, with no change in behaviour.

In `dispatchTouchEvent`, the activity reads the current focus, calls `super.dispatchTouchEvent(ev)`, and keeps the result in a local called `value`. That result is returned after the soft keyboard may have been hidden. The branding block looks up the background `ImageView`, the `initialSetup` view and the logo with explicit casts. It then pulls two `BitmapDrawable`s from the application, header background first and content background second, both applied to the same `backgroundLayout`, so the content one wins when both exist. When neither exists it picks `app_background_login` or `app_background`. It then picks either the custom logo bitmap or a `logo_negro`/`logo` drawable. The setup rule is the same in both places: the setup view must be present and initial setup must not be done.

None of this is wrong. It is just opaque. `bitmapDrawable2` hides the fact that it is the content background, which is the whole reason its assignment overrides the header one. `p` hides that it is the logo. `view_setup` breaks Java naming style. `value` doesn't say it is the "event handled" flag that gets returned. The casts on `findViewById` are redundant now that the method is generic, and the `(View)` cast was always pointless.

I'll rename these in place: `handled`, `headerBackground`, `contentBackground`, `setupView`, `logo`. I'll also drop the casts, because the inferred type comes from the assignment target: `ImageView backgroundLayout`, `View setupView`, and the `logoImage` field. I considered going further and pulling the duplicated branding logic into a shared helper, since `LoadingActivity.applyBranding` and `CancelAlarmDialog2.onCreate` carry nearly the same code. I'm not doing that here. The copies differ in small ways. `LoadingActivity` null-checks `backgroundLayout` and `logoImage`, while this class requires `logoImage != null` in its outer condition. Merging them would be a behavioural change that deserves its own review. So this stays a pure rename.

The edge cases are about keeping every condition identical. The precedence of the content background over the header background must survive. So must the `setupView == null` guard on the custom logo and the `isInitialSetupDone()` checks. Removing a cast doesn't alter any runtime check here: the `ClassCastException` still happens at assignment if a layout ever binds the wrong view type. The catch block's `return true` and the focus-before-dispatch ordering also stay untouched.

The same renaming should go into the sibling classes so the codebase stays consistent. That means `LoadingActivity`, `CancelAlarmDialog2`, and `AccountEventImagesFragment`, whose `$ok`/`$response` parameters, `_onBackClicked`, and captured `fragment` local have the same problem. Other callers probably need a look for similar casts. Because nothing observable changes, a test should pin down behaviour, not names. With no custom drawables and setup pending on a screen that has the setup view, the background and logo should be the login variants. A content background should override a header one. A custom logo should appear only when there is no setup view. `dispatchTouchEvent` should still return whatever the superclass returns.